The project accessor across the commands is being renamed so it says plainly that it returns the currently open project. Some callers go through the static ProjectAccess class and others through a lowercase projectAccess field. UpdateReferedModelsCommand still uses the old call in three places, and its warning for an incompatible model uses an older dialog call. It needs to match the rest of the codebase so it compiles and keeps behaving the same.

UpdateReferedModelsCommand asks AppContext.ProjectAccess.getProject() for the open project in three places. At the start of execute() it fetches the project's doc as the JomtEntityStore to merge into. In the cleanup it clears all undoable edits after UpdateNotifier.resume(). When building the id map through ERModelManager.createIdMap, the comment notes that ids are resolved against the open project, not the reference file. Other commands are switching to ProjectAccess.getCurrentProject(), and the new widget factory already calls it, so this file has to follow. If the old name is removed, this class stops compiling.

The change is a rename only, and each place still gets the same project. I keep the fully qualified AppContext.ProjectAccess form the file already uses rather than adding an import, so the diff stays small. In the NonCompatibleException branch, MessageDialogs.showWarning becomes showWarningDialog with the same "app" key and the same message fallback. That dialog API probably changed alongside this, so I should check its signature. The non-batch-mode guard stays.

Edge cases are unchanged. execute() still reads project.doc without a null check, which it already did. I should search for any remaining getProject() or lowercase projectAccess callers in the project. A test should confirm that merging still targets the current project's store, that the undo stack is cleared afterwards, and that an incompatible model shows the warning outside batch mode but not in batch mode.